The replacement-calculation code passes bare numeric codes around for payment method (10 for full payment, 11 for loan), replacement house type (20 new, 21 second-hand, 22 all) and loan type (0, 1, 2). The same numbers are set in one place, such as the JS bridge, and compared in other places, such as the info screen. Nothing ties them together except matching literals. I want each code given a single named definition that every site uses. The app's behaviour must not change.

In JSBridge, the handler reads the target house from the web response. A payType of "1" sets the payment method to 10, and anything else sets it to 11. If isNewHouse() is null it sets the replacement type to 22, if true to 20, and if false to 21. MainService writes the same literals. ReplacementSchemeActivity writes 10/11 from its tab position. ReplacementInfoActivity branches on 22/20/21 to decide what to query, and any other value sends no query. If a writer and a reader ever drift apart, the recommend list silently stays empty, and nothing flags it.

I'll give these values names in the calculate package, next to CalculateBuilder, as CalculateKeywords. Payment gets REPLACEMENT_PAYMENT_METHOD_FULL and _LOAN, replacement type gets REPLACEMENT_HOUSE_NEW, _SECOND and _ALL, and loan type gets LOAN_TYPE_PORTFOLIO, _COMMERCIAL and _PROVIDENT. They must be compile-time int constants, because CalculateView switches on the loan type and case labels need constant expressions. An enum would read nicer, but the request's setters and getters already take ints, and the values probably cross into serialization. Keeping ints avoids touching CalculateRequest or the wire format.

In this file the work is just the import and swapping the five literals. The null check on isNewHouse() has to stay ahead of the boolean test, so the unboxing stays guarded. The other call sites listed above, plus CalculateView, get the same treatment. I still need to search for any remaining bare 10/11/20/21/22 or loan-type literals elsewhere. Nothing here needs a new test. A quick test could pin each constant's numeric value so a later edit can't change behaviour, and check that each payType/isNewHouse combination sets the expected code.